The square-bottom item in the opus list does not know which page it is shown on, so it cannot act differently per page. Also, when the list adapter is torn down, its delegates are not cleaned up through their full destroy lifecycle. The bottom view should get page context, and teardown should be complete.

In OpusListAdapter, the delegate for view type 2 is built as a SquareBottomViewDelegate from only the fragment and the adapter. It has no idea what page it is on, even though the adapter holds a pageType. I want to pass pageType into that constructor. That means SquareBottomViewDelegate needs a constructor taking the extra argument, and the other places that construct it still need a look. The other delegate cases stay as they are, since only the bottom view needs page context.

For teardown, the adapter walks delegateMap and calls release() on each BaseDynamicItemDelegate. I want to call onDestroy() there instead. I need to check that onDestroy exists on the base class and that it covers whatever release did, so no cleanup is lost. A test should check that every delegate in the map gets onDestroy when the adapter is released. It should also check that the bottom delegate receives the adapter's pageType.